Module lifecycle hooks in the base application are wired backwards. When the app starts and dependencies are initialised, modules receive their terminate callback, and when the app terminates they receive create. Modules should be created during initialisation and torn down on termination, so module setup actually runs.

Right now onTerminate in BaseApplication calls mLoadModuleProxy.onCreate(this) and then cancels mCoroutineScope. Meanwhile initDepends launches a coroutine on Dispatchers.Main that calls mLoadModuleProxy.onTerminate(). So at startup every loaded module is told to shut down and never gets its create call, and at termination it is created instead. That is simply a swap. The fix is to call onTerminate() in the application's onTerminate and onCreate(...) inside initDepends. Inside the launched block, plain `this` would be the CoroutineScope, not the application, so I need the labelled this@BaseApplication to pass the Application.

I keep the launch on Dispatchers.Main rather than moving the call out of the coroutine, so the timing relative to the beauty bundle logic stays as it is. In onTerminate, the proxy teardown still comes before mCoroutineScope.cancel(), which seems right. A test should verify that initDepends leads to the proxy's onCreate receiving the application instance, and that onTerminate calls the proxy's onTerminate exactly once and not onCreate.